"Select by property" on an item that lacks the chosen property, or has no value for it, currently selects every other item that also lacks it, for example processes when selecting by line width. Such items should match nothing. Only items that really share the value should be selected.

Right now isSameValue takes two property values fetched with getPropertyValue. When either value is null it returns value == other, so two nulls count as a match. A null shows up both when an item has no such property at all, as a Process has no line width, and when the property exists but carries no value. So selecting by a property the source item doesn't have pulls in every item that also lacks it, which is not what a user asking for "same line width" expects. Testing for null can't tell those cases apart from a real value, so I'll pass the two MapItems and the id and ask each one isPropertySet. If either says no, the answer is false. Otherwise I compare the toString forms as before, so texts made of the same words still match whatever objects hold them.

The loop that collects edit parts has to call the new signature. I also need to update the doc comment. The test should use two Shapes that share a line width and expect true. It should expect false for a Shape against a Process, and also for a Process against itself, because the missing-versus-missing case is the one that used to wrongly match.